In the ringtone, notification and alarm flow, the two fields that remember a pending permission request have misleading names. The one holding the request code (1, 2 or 3) is called "track", and the one holding the playlist index is called "type", which is the reverse of what their doc comments say. The permission helpers also name their index parameter "type". Anyone reading `setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` would assume a type is being passed where a track index belongs. The names should match what the values actually are, and the behaviour must stay exactly as it is now.

Two int fields carry state across the permission round trip. `pendingPermissionTrack` holds the request code, and its doc comment says so: 1 ringtone, 2 notification, 3 alarm, -1 when nothing is pending. `pendingPermissionType` holds the playlist index of the track to set. `requestWriteSettingsFor` and `requestWriteStorageFor` both take `(int requestCode, int type)` and store the code in the "track" field and the index in the "type" field. The storage path then passes the "track" field as the request code to `ActivityCompat.requestPermissions` and passes the "type" field as the first argument of `setAsRingtone`. The real ringtone type comes from the `RingtoneManager` constant picked by the switch on the request code.

The logic is consistent, so the problem is only the names. They are effectively swapped relative to the values, which makes every call site read wrong. The worst example is `setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_ALARM)`, which looks like it passes a type twice. Someone could easily "fix" it into a real bug.

I could keep the names and swap which value goes into which field. That would mean rewriting every assignment and read, and reversing the doc comments. A mistake anywhere would send a request code of 1 to 3 into `setAsRingtone` as an index, and that would fail quietly. Renaming is mechanical and leaves every data path alone. I'll call the fields `pendingPermissionRequest` and `pendingPermissionIndex`, and rename the helper parameter from `type` to `index`. I also considered bundling both values into one small holder object so they can't drift apart. That changes how clearing works across several listeners and goes beyond the naming issue, so I'm leaving it out.

Every reference has to change together, and some are easy to miss. The fields are read and reset inside anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes in both helpers. They are also used in the already-granted branch of `requestWriteStorageFor`, in the request-code-50 case of `onActivityResult`, and in `onRequestPermissionsResult`. The inline comment in the positive-button handler names the old field, so it needs updating too. The doc comments on the fields already describe the right meaning and can stay. A leftover reference would just fail to compile, which is reassuring. I still want to check whether anything outside these methods, such as state saving, touches the fields by name. I'd expect not, since they are private.

Behaviour should stay identical in the edge cases. The -1 sentinel still means nothing is pending. The request-code-50 path still continues only when `canWriteSettings()` is true and both values are not -1, and clears both only when `canWriteSettings()` is false. Any dialog button other than positive, or a cancel, still clears both. `onRequestPermissionsResult` still clears both for every request code, granted or not. Request codes outside 1 to 3 in the already-granted branch still only clear the values.

A test should confirm the values still flow to the right places. Starting a request with code 2 and some index should call `requestPermissions` with 2. A grant should call `setAsRingtone` with that index and `TYPE_NOTIFICATION`, and both fields should be back to -1 afterwards. Separate cases should check that a denial, a negative button, a cancel, and a refused write-settings screen each leave both fields at -1 without calling `setAsRingtone`.